The lists-home coroutines that delete a static filter read the state's labels and use them directly as a List: they iterate them to find the highest sort order and filter them. That no longer type-checks against how labels is declared. The build should succeed again with the same behaviour.

In the static-filter deletion block of ListsHomeViewModel$deleteStaticFilter$1, the code reads ListsHomeViewModel.getState(this.this$0).labels twice. The first read calls iterator() on it to compute maxOrder, and savedOrder becomes maxOrder + 1. The second read assigns it to a List local before filtering into a new ArrayList. Both uses assume the field is statically a List. The field's declared type is probably wider than List now, so neither assignment compiles.

I will cast to List at each read site and leave the field as it is. That is the same fix being applied in deleteList, addStaticFilterRow and the state copy helper, so every reader of labels behaves the same way. Nothing in the iteration, max computation or filtering logic changes. A test should check that deleting a static filter still gives the moved list the highest sortOrder plus one. It should also check the empty-labels case, where maxOrder is 0 and savedOrder is 1.